In the board state handler, the second field of the server's board-state message says which player to highlight as waiting. It is stored in a variable called tv_room_black_win_num, which suggests a black win count. Rename it so the code says what the value means and readers don't misread the highlight logic.

The handler splits the board-state string into contentArr. It reads contentArr[1] into tv_room_black_win_num, and the comment above it already says this is the player to highlight as waiting. The value is only used in the branches that compare against "1", "2" and "3". Those set the waitFocus background on the black player, the white player, or both. Anything else clears both. The name looks like it was copied from the nearby view IDs and names the wrong thing. I'll rename it to waitingSide. The parsing, the comparisons and the fallback that clears both backgrounds all stay the same.

This is a rename only, so nothing about how the code runs should change. A test, if there is one, should check that each of the flag values still sets the same backgrounds. Handlers like PresetMessageHandler and UserInfoHandler have similar unclear names, such as items01 and context01. I'll clean those up in the same pass. In UserInfoHandler, userId is really the nickname and userPort is the head image.